The data-binding implementation classes in the iotplugin module reference view and layout ids inconsistently: some go through R_2, others through ResourceIds. The ids registered in each binding's slot map should come from the module's standard R class, so all bindings use one consistent source of resource ids.

Today this browse binding imports com.peldelia.iotplugin.R_2. It registers id_player_layout, id_iv and id_play_iv in sViewsWithIds at slots 1 to 3, with slot 0 being the root FrameLayout. Other bindings in the module do the same with R_2. The album-player and playback-player bindings use ResourceIds instead. Because the ids are read through different classes, what ends up in each slot map depends on which class a binding happens to import. I want every binding to read from com.peldelia.iotplugin.R, the class the layouts themselves are generated against.

For this file, I only swap the import and the three lookups. The slot numbers and the comment describing them stay as they are. The include layout ids in the monitor and player bindings need the same swap, from R_2.layout or ResourceIds.layout to R.layout. Any leftover references to R_2 or ResourceIds elsewhere still need a look. A test should inflate each binding and check that the view at each slot is the expected one, for example that idPlayIv resolves to the view with id_play_iv.